The image pager adapter leaks streams. When it downloads a page image from a URL, saves a bitmap to a JPEG file, or decodes a cached file (once for its bounds and again for the resized bitmap), the input or output stream is not reliably closed. This is especially true when decoding fails or an exception is thrown partway. Over many pages this wastes file descriptors and network connections and can trigger strict-mode warnings. Every stream the adapter opens should be closed on all paths, with decoding and saving behaving as they do now.

Today the download path passes the stream from InstrumentationCallbacks.getInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. The cache-file decode opens two separate FileInputStreams on the same file, one with inJustDecodeBounds and one with the computed inSampleSize. It hands both directly to decodeStream and drops them. The save path does close its FileOutputStream, but only after compress and flush, so if either throws, the stream stays open.

I'll use try-with-resources in each spot, because it closes the stream on both normal and exceptional exit. A finally block with null checks would be wordier. For the download, the stream becomes the resource of the existing try, so the current OutOfMemoryError and Exception catches still apply. For the save, the FileOutputStream moves into the try header. The explicit out.close() inside it can stay, since closing again is harmless. The two decodes each get their own small try block inside the existing outer try. An IOException from closing then lands in the existing IOException catch. resizedBitmap must be declared before its inner block so it can still be returned. I need java.io.InputStream for the download resource type.

One edge case is that an error during close() is now thrown as an exception. In the download path that falls into catch (Exception). I should check that its handling leaves bitmap in a sensible state even if the decode itself succeeded. A test should confirm that decoding a cached file still yields the sampled bitmap within the 1000 maxSize bound. It should also verify, for example under StrictMode leak detection, that no stream stays unclosed after a download, a save, or a decode failure.